The Weather settings screen, like the other TV settings screens, calls GuidedAction methods whose names (such as L) are unclear, and it builds its rows and header by overriding the Leanback hooks directly instead of going through the shared settings base class. It should use the readable GuidedAction API and plug into the base class the same way its sibling screens do, so the current and forecast source names keep appearing and the screens stay consistent.

Today the refresh code looks up the resolved provider for "current" (action id 1) and "forecast" (action id 2), turns each into a name with getSourceName, and passes it to action.L. It is unclear what L means, so I am replacing those calls with setDescription, the GuidedAction method whose purpose is plain. Rows are built in onCreateActions with an empty description that the refresh fills on start. The header is built in onCreateGuidance with the translated "Weather" title and the app name as breadcrumb.

The other settings fragments are being moved to override createActions and createGuidance on SettingsGuidedStepFragment. I will do the same here rather than keep overriding the Leanback methods. The base class probably routes onCreateActions and onCreateGuidance through these hooks, so that needs a look. If only some screens were converted, they would behave differently. The @Override annotations will fail the build if a name does not match the base class. A test should check that after start, rows 1 and 2 show the resolved current and forecast source names, and that the guidance still has the translated "Weather" title and the app name as breadcrumb.